Push handling breaks in two background cases. When the game's activity is gone (the process started only for the push), messages report nothing. And a data-only message, one without a notification payload, cannot be scheduled as a notification because its title, body and channel are read from a payload that doesn't exist. Both cases should still post the notification and report stats.

Right now FirebaseMessageReceiver takes its context from CustomUnityActivity.getInstance(). When that instance is null, the context is null and the background branch returns early, so no impression is recorded. The service has its own application context, and I can fall back to that. In RemoteMsgListenerService.scheduleNotification, the notification's channel id, title, body and image URL are read with no null check. A data-only message would crash there. I'll guard that block so that, without a notification payload, the data's own "title", "body" and "channelName" entries carry through to the worker. A payload that is present still overwrites them. One more case: a notification with no channel id gets posted by FCM on its fallback channel, so the enabled check should look at that channel and not at null.

For tests, I'm extending the existing channel test. After game.destroy(), a message on "chan" should still produce an impression stat. I'm also adding a background data-only case. It should record an impression and post a notification whose title and channel id come from the data. The test should look that notification up by "promo".hashCode().